The placeholder SVG setup in ReplayLiveChatFragment calls Glide through unclear single-letter names (`j`, `D0`) and imports them from `com.bumptech.glide`, not through Glide's public API. The code is hard to read and may not build against the real library. It should use Glide's documented request builder methods.

Right now `loadPlaceholderSvg` builds a `PictureDrawable` request and then calls `.j(...)` with the `ic_dodger_blue_doubt_svg` drawable resource and `.D0(...)` with `SvgDrawableTransitionOptions()`. It also imports `com.bumptech.glide.D0` and `com.bumptech.glide.j` as if they were types. These names mean nothing to a reader. Judging by the arguments, the first sets the drawable to show when a load fails and the second sets the transition. So I'm mapping them to `RequestBuilder.error(int)` and `RequestBuilder.transition(...)`, and I'm dropping the two bogus imports. `Glide` and `RequestBuilder` are already imported. The builder is stored in `svgRequestBuilder` and loaded later, so its type and behaviour should stay the same.

I could have kept the names and added aliases or wrappers, but that just hides the same confusion. Calling the public API directly is clearer and is what the library actually provides. The same pattern shows up elsewhere, for example `Q0` in place of `apply` and `b_2.t` in place of `Glide.with`, so I'll sweep the other Glide call sites the same way. A build is the main check. After that, a quick look that a failed SVG load still shows the doubt placeholder with the fade transition.